The report dashboards get their date helpers from two separate utility classes, and the territory manager report screen, like several others, still goes through the secondary one. Date parsing, formatting and cycle calculations are therefore split across two places that can drift apart, and it is unclear which one is authoritative. I want every report screen to use the single primary date utility class, so the duplicate can eventually go. Dashboards must behave exactly as they do now: same daily date text, same current-cycle header, same month and year cycle spinners, same report ranges.

This fragment pulls every date helper call from DateUtils2, apart from the formatting it does with its own formatter. It builds the month spinner from getMonthCycleList and the year spinner from getYearCycleList using the configured yearlyCycleDisplayLimit. The current-cycle header comes from getCycleStartDay and getCycleEndDay. The daily date is seeded with formatDate and read back with parseDate. The yearly range comes from getYearlyFromDate, and the date picker callback uses getDayStartForDayMonthYear. None of this logic is wrong in itself. The trouble is that it lives in a second helper class next to DateUtils, so callers have to choose between them, and the two can diverge without anyone noticing.

I am keeping this a pure rerouting. Every call stays as it is and only the receiving object changes from DateUtils2 to DateUtils, along with the import. I could clean up the method names while I am here, since the sibling fragments call what look like the same operations by different names: getMonthlyCycles next to getMonthCycleList, getTimestampFromDate and getMillisFromDate next to parseDate, getCurrentCycleStartDay next to getCycleStartDay. I am not doing that. Renaming on top of switching the class would mix two changes and make it harder to confirm behaviour is unchanged. So DateUtils has to expose every one of these names with the same signatures and semantics DateUtils2 has today. I still need to check that method by method before relying on it.

The subtle part is parseDate. tv_daily is written in two formats: first by formatDate in init, and after a pick by the fragment's own formatter in dd-MMM-yyyy. loadDailyReport and the date picker setup both parse that text back, so the DateUtils version must accept both formats exactly as the DateUtils2 version does. If it only understands one, the daily report or the picker breaks after the first interaction. I am updating the comment in loadDailyReport so it names the class the code now calls.

Behaviour I am deliberately leaving alone includes the non-null cast in the yearly loader, which throws on an empty year list, for example when the display limit is 0. It also includes the fact that the yearly loader sets both fromDate and toDate from getYearlyFromDate. The date picker passes the picker's zero-based month straight through to getDayStartForDayMonthYear. DateUtils must treat that month the same way, or picked dates shift by a month.

The same switch has to happen in the other report fragments: the ZM service, ZM marketing and SBU head screens and whatever else imports DateUtils2. That includes KDoc and inline comments that mention DateUtils2 by name, like the note in the ZM marketing fragment about getMillisFromDate, so the documentation does not point at the old class. Once nothing references DateUtils2, it can probably be deleted, but I would search the whole project first.

Tests should pin down equivalence. The main one is that DateUtils.parseDate returns the same day-start millis for formatDate output and for dd-MMM-yyyy text. Others are that getMonthCycleList and getYearCycleList return the same entries for a given limit, that getCycleStartDay and getCycleEndDay match, that getDayStartForDayMonthYear handles a zero-based month correctly, and that getYearlyFromDate gives the same result for a year cycle's toDate.